Several public method names in WizardArgumentView are misspelled: setLableVisibility, setVersionVlaue, and the related getActionListner in MandatoryPanel. These typos make the API hard to find and read. They should be spelled correctly with no change in behavior.

WizardArgumentView exposes setLableVisibility, which just toggles the label's visibility. It also exposes setVersionVlaue, which walks myAttributePanel's components to find the editor that sits right after the "Version:" label. MandatoryPanel calls both. It also has a protected getActionListner that returns a listener for the release combo. That listener shows the free-text editor only when Constants.OTHER is selected, and it copies the selected release into the version value. The behavior is fine. Only the spelling is wrong, so I am renaming to setLabelVisibility, setVersionValue and getActionListener and keeping the bodies as they are.

Because these are public or protected members, a plain rename breaks any other caller or subclass. I need to search the project for every use and update each call site, starting with the ones in MandatoryPanel. An overridden getActionListner in a subclass would quietly stop overriding, so that search matters more than the compiler can show. A compile is the main check. A small test could confirm that picking OTHER in the combo still makes the editor visible and that picking a release updates the version.